When more notifications are appended to the feed, the adapter reports them to the RecyclerView as changed items and uses a range that runs past the end of the list. New rows should be announced as insertions, the footer (loader or no-network state) should refresh, and a cleared list should redraw fully.

The append method records lastItemPos, optionally clears, adds the new items, updates showEndlessLoader and showNetworkNotAvailable, and then calls notifyItemRangeChanged(lastItemPos, notificationFeedItems.size). The second argument is a count, but it is passed the full list size. With 10 old and 5 new items that gives 15 items starting at position 10, far beyond the footer. Worse, positions that did not exist before are reported as changed rather than inserted. RecyclerView then has stale counts and gets insertion animations wrong. After a clear, lastItemPos no longer matches the new contents at all.

I'll branch on clear. When clearing, notifyDataSetChanged is the honest signal. Otherwise I call notifyItemRangeInserted(lastItemPos, count), using the size of the incoming list rather than the stored one. Then I call notifyItemChanged on the footer, which now sits at notificationFeedItems.size, so it rebinds with the new loader or network flags. I should check that lastItemPos is the old item count and not something that already includes the footer.

Tests should cover three cases:
- Appending to a non-empty list produces an insert at the old size with the new count, plus a change at the footer position.
- A clear produces a full refresh.
- Appending an empty batch inserts nothing but still refreshes the footer.